The camera (P2C) report tests each set up test parks on their own. Every test class autowires the four park DAOs just to build a P2cTestData. Several classes also carry a near-identical private helper that inserts an ice_park_freespace row and then builds a "v3" lane on a FeeTestData park. DebugServiceImplTest does this inline in its camera helper. This boilerplate is duplicated and easy to drift. The fixture should be built from the application context alone, and a fee-park lane with free spaces should come from one shared place.

Today DebugServiceImplTest autowires ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao only to pass them into the P2cTestData constructor. Its camera(fee, type) helper runs a raw JdbcTemplate insert into ice_park_freespace (10 free, 10 real free, 20 total) for fee.park. It then calls lane(fee.park, fee.parkConfig, type, "v3", new Date()). CarEnexReportTest has the same code as its private feeLane, and LaneEventReportTest has it as its private lane. The cause is that P2cTestData asks for its DAOs one by one and has no notion of free spaces or fee parks, so every caller rebuilds the same steps.

I want P2cTestData to take the ApplicationContext, which every one of these tests already autowires as ctx. It can pull the four DAOs and a JdbcTemplate from it. It should also own the free-space insert and offer a feeLane(FeeTestData, type) that does the insert plus the "v3" lane. I prefer this to extracting a shared base test class. The tests already share P2cTestData as their fixture, so putting the setup there keeps it in one spot without inheritance. In this file, camera() then builds its lane with a single feeLane call. The four DAO fields, their imports and java.util.Date become unused and go. The jdbc field stays because other code in the class probably still uses it, and ctx is still needed.

Behaviour must not change. The same single free-space row (10 of 20) and the same "v3" lane with a current end-update time must still be created. The other test classes need the same switch, along with any remaining inline free-space inserts. The existing DebugServiceImplTest cases already exercise the camera() path and should pass unchanged, which confirms the refactor.